The Robolectric test helper that drives the app like a phone lacks two things that new tests need. It cannot send the app to the background the way the home key does. It also cannot pull the JSON message out of the JavaScript callback a plugin sends back to the page, so tests cannot easily assert on a bridge action's answer. Tests for the web GMU, login/user actions and native.* actions depend on both.

Today the helper can start activities, follow to the top one, execute a Cordova plugin action on a web view, and return the last loaded URL. That URL is the raw `javascript:cordova.callbackFromNative(...)` string. Every test would have to parse it itself. So I'll add one static method that matches that call's shape: callback id, status word, number, a bracketed argument list, and a keepCallback word. It returns the bracketed content as a `JSONObject`, or null when the string doesn't match, so a test can assert that there was no answer. The match is anchored at both ends, and the group is greedy up to the last `]`, so nested arrays inside the message survive. If the argument isn't a single object, a `JSONException` is thrown, which callers can just declare.

For the home key, pausing and stopping the top controller isn't enough. App code probably checks whether the process is in the foreground through `ActivityManager`. So I'll first give the shadow `ActivityManager` a single running process for our package and pid, marked `IMPORTANCE_CACHED`, and then pause and stop the top of `sStack`. The answer method needs JSON imports. The new tests should pin down background behaviour and answer payloads such as `data.result` and `info.errormessage`.